The screens that show lines (the granth reader, shabad search results, the random shabad) can let their list fall out of step with the data behind it when a new page or result arrives. In the reader, tapping share while the last good page is being fetched again after an invalid page should do nothing, not crash or share a half-loaded page. Tests should pin down both behaviours.

Today the reader test presses next, waits for the page, and checks the ang label and line count. After moving to ang 3, which has no lines, it only waits for the "Invalid page number" toast and then for the good page to come back. Nothing checks that the list view agrees with `reader.lines` while the page changes. Nothing exercises the window between the toast and the refetch, when `lines` is probably empty or being replaced. That is exactly where a share tap could read stale or missing data.

I will wrap the next-button click in a TestSupport check that the list stays in step with its data. For the invalid page, I will drive the main looper one task at a time until the toast appears, then tap share at that point. Stepping task by task, rather than calling `waitFor`, keeps the refetch from finishing before the tap. The reader's share handler probably needs a guard so it does nothing while a page is loading. After that, the test must still find "AMg - 2", page 2 and two lines. Search and random shabad get the same list-in-step checks in their own tests.